The pre-stream and in-stream spot logic in the livestream player does not fit the spot play control. The player needs to check how long ago a spot last played against the control's timeout, and then pass the control a list of domain Spot objects. Today the control hides its store, time source and timeout, and its channel only carries its own serialized spot type. The spot config is moving to Spot and SpotGroup throughout, and this should work end to end.

Right now DefaultLivestreamSpotPlayControl keeps store, timeProvider, timeoutMillis, json and spotChannel private. Its channel and sendToChannel are typed on List<LivestreamSpot>, the class's own data type. The config interface now exposes playRules, banners and groups as Spot (groups as Spot?), and spots as SpotGroup. So the lists the player builds, such as ArrayList<Spot> from playRules plus non-null groups, or banners plus groups, cannot go through the current channel. The player also wants to check that now minus the last stored play is greater than timeoutMillis (12 minutes, 720,000 ms) before sending, and it reads those values off the control directly.

I could move that timing check into a method on the control. But the player already spells out the condition with spotService.timeProvider, spotService.store and spotService.timeoutMillis. So the smallest consistent step is to drop private on those members and retype spotChannel and sendToChannel to List<Spot>. The class is internal, so the wider visibility stays inside the module. I'm also dropping private on json, though it is unclear whether anything outside the class needs it. The sending behaviour stays as the comment describes: a fresh IO coroutine per call, an unbuffered channel, and no ordering across calls. The domain Spot import has to come in. The player must call sendToChannel, and null fallback entries have to be filtered before they reach the channel. A test should check that a list passed to sendToChannel reaches a receiver unchanged. It should also check that the comparison against timeoutMillis is strict, so an elapsed time exactly equal to the timeout sends nothing.